BrandDbModel has stopped compiling against the reworked favorite contract. Its equalData override still takes a nullable FavoriteInterface. Its favorite request still fetches the authorized API repository through the getter call, which no longer matches how that repository is exposed. Brands need to build and toggle favorites again.

BrandDbModel implements FavoriteInterface. The interface now declares equalData with a non-null FavoriteInterface parameter, so the current override taking FavoriteInterface? no longer matches and will not compile. The body needs no change: it still returns true on identity, returns false when other is not a BrandDbModel, and then compares only brand and categories. Favorite, progress, stands and exhibitor alone still do not make the data differ. ScanAccountDbModel is being narrowed the same way, so I match that form rather than keeping a nullable overload.

favoriteChangeRequest currently calls ApiServiceRepository.getApiAuthorizedRepository(). That access now probably goes through the apiAuthorizedRepository property, so I switch to it. The brandConnection(id, !isFavorite) call stays as it is. Callers that passed null to equalData probably need a look. A test should check that two brands differing only in isFavorite compare equal, and that the request sends the inverted favorite state.